On the exercise screen, the collect (star) icon doesn't follow the question being shown. If I collect one question and swipe to another, the icon still shows as collected. Tapping it then acts on the new question using the old state. Swiping back doesn't bring the right state back either. Separately, "next question" on the last question doesn't say it is the last one. The icon and toggle should reflect each question's own collect state. The last-question notice should appear on the final question.

Today the activity tracks collection with one boolean, isCollected. The collect click handler flips it, swaps imv_collect's image and calls updateCollectStatus with the current question's id and 1 or 2. Nothing resets it when the ViewPager moves, so onPageSelected only updates currentPosition and the flag leaks from one question to the next. I'll keep a HashSet of question ids collected on this screen. The click handler adds or removes the current id alongside the existing updateCollectStatus call. onPageSelected recomputes isCollected from the set and sets the matching icon. That keeps each question's state independent and survives swiping back and forth. Keying by id rather than position avoids trouble if the list is ever reordered. The set only knows what was toggled here. Whether questions arrive already collected from the server still needs a look; if they carry such a field, it should probably seed the set.

goToNextQuestion compares currentPosition against questionNum. Positions are zero-based, so assuming questionNum is the question count, that check never matches on the last page and the toast never shows. It should compare against questionNum - 1. A test should cover three things. First, collect on page 0, move to page 1, and expect an uncollected icon. Second, return to page 0 and expect it collected again. Third, on the final page, expect goToNextQuestion to show the last-question toast rather than advancing.